After login, the client info stores the connector address in the wrong place. Whenever LVS or file server lists are present, their first entry overwrites the connector string, and the LVS and file server strings are never set. The saved connector config ends up pointing at the wrong server.

In LoginModel, after the client info is parsed, each address list is reduced to its first element. Right now all three branches call setConnectorStrs. So when getLvs() or getFileserver() is non-empty, the connector string is clobbered by the last non-empty list's first entry, and the LVS and file server strings stay unset. The connector value then goes to RXConfig under "config_connector", which persists the wrong address. The cause is a copy-paste slip. The fix is to have the LVS branch call setLvsStrs and the file server branch call setFileserverStrs, keeping the same null and size guards.

Those setters probably exist next to setConnectorStrs on the client info class, but I still need to confirm that. Any later saves that read getLvsStrs or getFileserverStrs should also be checked to make sure they now get real values. A test should log in with all three lists populated with distinct values, then assert that each string field holds its own list's first entry and that the saved connector config equals the connector entry.